NowPlayingFullFragment still calls Fragment lifecycle and accessor methods through short, unclear names such as super.d0(), super.j0() and D(). This makes it hard to read and maintain. These calls should use the standard Fragment API names so that their intent is clear, matching the cleanup going on in the other fragments.

In NowPlayingFullFragment, the override of d0 clears cachedBackground, cacheStatus and binding, then calls super.d0(). The override of j0 calls super.j0() before refreshing operateView. The RTL check reads the configuration through D()?.resources. These short names are unclear. By how they are used, they look like onDestroyView, onResume and getActivity. The same mapping is being applied in BasicManagerFragment, PlaylistSearchFragment, ClearQueueDialog2 and the click dispatchers, so I am following that pattern here.

I am only changing the call sites: the super calls become onDestroyView() and onResume(), and D() becomes getActivity(). The override names d0 and j0 stay as they are, as the other files also keep them. Renaming the overrides as well would probably need a look at what they actually override, so I am leaving that out. Ordering has to stay the same. The destroy path still nulls binding before the super call, and resume still calls super before refreshState(false). A check should confirm that the project compiles and that RTL text direction is still applied to tvTitle and tvArtist.